The use case that counts allowed products for the first step of campaign creation no longer compiles against the renamed shared models. The price DTO now uses `min`/`max`, and the count mapper is no longer needed. It also relies on an unclear helper from an unrelated library to convert the category id. The goal is for it to build again and still send the same filter request.

Today `GetAlnoNorAllowedProductsCountUseCase` builds a `ProductPriceDTO` with `priceMin`/`priceMax`. It converts the category id through `ua_2.q0`, an unclear static helper imported from an ML Kit internal package, and it takes an `AllowedProductsCountMapper` in its constructor that nothing in the shown code uses. The result is just `.count` from the API response. The related changes rename the price fields to `min`/`max` across the DTO, as `GetDalreDexFiltersUseCase` now reads `creationFilters.price.min`/`max`. So this call site has to follow, or it will not compile. I'll pass `min`/`max`, drop the unused mapper and its import, and replace the helper with a plain `it.id.toLong()`. I'm assuming the request's `category` wants a Long and that `q0` did nothing more than convert the id, which I should confirm before relying on it.

Dropping a constructor parameter means the DI wiring that builds this use case probably also needs updating. The min/max strings still go through `b_2.r(...).ifEmpty { null }`, so empty input still sends null bounds. A test should check that the built `AllowedProductsFilterRequest` carries the brand ids, null for empty price bounds, the profitable flag from `notInOtherCampaigns`, and the category id as a Long, or null when there is no category.